Java code has no simple way to get the navigation controller for the activity's navigation host container. Each caller has to look it up again by hand. There should be one shared static helper that returns the controller for a given Activity, so Java call sites stay short and all use the same container id.

Right now ComparisonUtils holds small static Java helpers: runInScope and combine, which packs two floats into a long. Nothing here hands Java code the NavController. MainActivity builds its NavHostFragment in code and commits it into R.id.nav_host_fragment_container, then keeps the controller in a lateinit field. Java callers could read that field, but only by casting to MainActivity. Calling Navigation.findNavController(activity, R.id.nav_host_fragment_container) works for any Activity and always uses the one container id. So I'm adding a static navHandleOf(Activity) here, next to the other helpers, and importing Navigation, NavController, Activity and the R class from com.sybevel.attachmentselector.

One edge case: findNavController throws if the host isn't attached yet. MainActivity uses commitNow in onCreate, so callers after that point should be fine. Earlier callers would fail. Java call sites that currently look up the controller themselves probably need to switch to this helper, and I still need to check which ones do that. A test should confirm that, once MainActivity is created, navHandleOf returns the same controller as activity.navController.